In the coin history adapter's bind method, the local variable holding the current entry is named `lastBuyItem`. That name looks copied from an unrelated purchase list and misleads anyone reading the code. It should be named for what it is, a coin history entry, with no change in behavior.

`onBindViewHolder` casts the holder to `CoinHistoryHolder` and fetches `items.get(position)` into a `RewardHistory.CoinEntry` local called `lastBuyItem`. It then copies `title`, `subtitle`, `totalCoin` and `time` into the four text views. The name says "last buy item", but the object is a coin entry in a history list, and it is not necessarily the latest one or a purchase. A reader might think the adapter shows something about buying. Renaming it to `coinEntry` matches the declared type and the adapter's purpose.

This is a rename of a method-local only, so nothing outside the method refers to it and no other file needs to change. The cast, the field reads and the `setText` calls all stay exactly as they are. No new test is needed. Existing behavior, the same four fields shown in the same views, is what any rendering test would already check.